On several screens, buttons and labels show no text or the wrong text. One example is the white-list records screen for the Wi-Fi power switch, whose delete button should read "Delete". Each of these controls should say in words what it does, so users know what tapping it will do. Tests should guard this.

The power-switch test already opens the records list and checks which card numbers show: 7001 and 7002 should appear, and 7003 should not. Then it clicks a row's Edit. Nothing checks the header button with id tv_white_card_num_to_lock, so an empty or wrong label on it goes unnoticed. The same view id is reused on the elevator white-list tab and on the password records screen. There it should read as a move-out button and a delete button respectively, so the label probably has to be set per screen. That could be in the layouts or where each screen binds its header, which still needs a look.

I'll add a single assertion right after the list settles. It compares the view's text to getString(R.string.text_delete) rather than to a literal, so the check holds in any locale. I'm not checking the label before the data loads. What matters is that once the records are shown, the button reads as delete. The sibling tests for the elevator tab, the password list, the share dialog title, the feedback types and the management role row get similar wording checks.